The Compose singleton holders for the activation, settings, web view, update and no-signal screens build their shared content lambdas from two dispatcher classes named `kb` and `zh`. These names say nothing about what the classes do, so anyone following a screen's lambda to its body has to guess. The dispatchers should get names that describe their role, and every screen's lambdas should behave exactly as they do now.

Today each ComposableSingletons holder wraps its lambdas in c20 with a byte-keyed dispatcher. `kb` implements Function3 and routes receiver-taking bodies such as activationCardContent or updateNowButtonContent. `zh` implements Function2 and routes bodies that take only the composer and changed. In this TV activation holder, `kb((byte) 13)` backs the GlassCard content and `zh((byte) 12)` backs the key placeholder. I am renaming `kb` to ScreenContentLambdas and `zh` to ScreenLabelLambdas. That keeps the split between receiver content and plain labels visible in the name. I am not merging them into one class, because their arities differ.

The byte ids, the c20 keys and the false flag must not change, because each switch case maps an id to one specific method. Any renumbering would send a screen to the wrong body. The default branch message should use the new class names. Every holder that imports these classes needs its imports and constructor calls updated: mobile activation, settings, web view, update required, retro no-signal and this one. I'll search the project for any other `kb` or `zh` references. A test should check that each id still reaches the same holder method and that an unknown id still throws IllegalStateException.